The plate and stock-detail views size and scale things in several inconsistent ways. Some use `adaptedSize`/`adaptedFontSize`, some use `adaptSize`/`adaptFontSize`, and some use `.dp`/`.sp`. Text is built with `QSText`. The hot-stocks title view ("资金热捧" / "查看更多" / subtitle) is one of the files still on the old helpers.

I want it moved to the project's standard scaling entry points. Layout sizes should use the density-based scale. Font sizes should use the gear-limited font scale. Text should use the standard text builder. That way this view scales the same way as its sibling views under large-font and density settings.

Today `PlateMoneyFlowHotStocksTitleView` builds three things:
- a 6-unit divider strip;
- a title row, padded 15 on each side with a 15 top margin, holding "资金热捧" at 16, "查看更多" at 12 and a "›" arrow at 12 with a 4 left margin;
- a subtitle at 14, with margins 10 top, 15 left and right, and 10 bottom.

Every length goes through `ctx.adaptedSize`, every font size through `ctx.adaptedFontSize`, and every text node is a `QSText`. The layout itself is fine. The trouble is that it relies on a scaling vocabulary the rest of the feature is leaving behind.

Other views in this area are being moved off three different styles at once: `adaptedSize`/`adaptedFontSize`, `adaptSize`/`adaptFontSize`, and the `.dp`/`.sp` extensions. They all land on `scaleForDensity` for lengths, `scaleLimitedGear5` for Float font sizes (or `scaleIntLimitedGear5` for Int ones), and `addText` for text. If I leave this title view behind, a title can scale differently from the content card below it when the user changes font gear. The old helpers also can't be retired while anything still imports them. So the goal is consistency, not a visual redesign.

The mapping I'll follow is the one the sibling files use. Every `adaptedSize` call becomes `ctx.scaleForDensity`. Every `adaptedFontSize` call becomes `ctx.scaleLimitedGear5`. This file passes Float literals (16f, 12f, 14f), so the Float variant is right here. `PlateValuationView` uses the Int variant only because it passes 14 and 10 as Ints. `QSText` becomes `addText`.

I'm keeping `ctx.`-qualified calls rather than the unqualified style used in `PriceAlertRowView`. This builder already reaches everything through `ctx`, so qualifying keeps the file uniform. The raw numbers stay exactly as they are. One comment depends on them: it says the 15-unit subtitle margins match the row's 15-unit padding. Keeping both sides of the 15-unit pair on the same `scaleForDensity` function keeps that alignment true after scaling.

There are a few edge cases. First, font scaling is now explicitly capped at "gear 5", so at the largest accessibility gears these labels may stop growing where the old `adaptedFontSize` probably behaved differently. I still need to check what the old helper did, to know whether the visible change is intentional. Second, `addText` has to accept the same `attr` calls used here: `text`, `fontSize`, `fontWeightBold`, `color` and the margins. The sibling files use `color`, `fontSize` and `fontWeightSemiBold` with it, which suggests the API matches, but I'll confirm `fontWeightBold` compiles. Third, the tap handler on the whole title row is untouched.

Beyond this file, the imports need swapping, and any other view still calling the old helpers should be migrated the same way before those helpers can be deleted. Several other files are part of the same sweep.

For testing, I'd pin down that at default density and font gear the rendered sizes match the previous layout. I'd also check that the subtitle's left edge still lines up with the title text, and that at an oversized font gear the title fonts stop at the gear-5 limit instead of growing without bound. A tap anywhere on the title row should still fire the "more" event.